The dual exposure editor screen calls library methods through opaque short names such as lottieView.F(), RequestOptions.y0(), .s0(...), an i_2 transformation and recyclerView.b2(...). Nobody can tell what these calls do without digging into the libraries, and they break if the library is updated. The calls should use the public, readable APIs, and the screen should behave exactly as it does now.

Four places in this fragment use cryptic member names from Lottie, Glide and RecyclerView. When the preview image is tapped, the code calls lottieView.F() and then hides the animation and hint before opening the image picker. From that context, F() is probably the call that stops the running animation, so cancelAnimation() is the public name. RequestOptions.y0() builds a fresh, empty options object, and a plain new RequestOptions() gives the same thing. s0(...) takes a transformation, so it maps to transform(...). The comment above thumbOptions says thumbnails are forced to an itemSize square with rounded corners of radius thumbOffset. The i_2 class paired with RoundedCorners is probably CenterCrop, which matches that comment. After a reload, selectedIndex resets to 0 and recyclerView.b2(selectedIndex) is called. That is probably scrollToPosition.

I'm keeping this a rename only, with no behaviour change. The override(itemSize, itemSize), the CombinedTransformation wrapper and the order CenterCrop then RoundedCorners all stay as they are. Order matters here, because rounding before cropping would clip the corners. I still need to confirm that every mapping is right against the library versions the project pulls in. The riskiest ones are y0 as a default constructor and i_2 as CenterCrop, since a wrong guess would change how thumbnails look. For checks, a thumbnail should come out as a center-cropped itemSize square with rounded corners, the Lottie hint should stop and hide when the preview is tapped, and the list should return to the first item after each reload.